In the add-label screen, the array that holds the reminder labels ("不提醒", "5分钟前", … "1天前") is named `seats`. The name has nothing to do with reminders, so anyone reading the dialog handlers or the code that restores saved reminders has to work out what it means. The stored index format depends on this array's order, and its doc comments say so. Those comments should therefore point at a name that makes clear these are reminder choices. Behaviour, the label text, their order and the "first,second" storage format must stay exactly as they are.

Right now the activity keeps a private String array `seats` of seven reminder labels. It is used in three places. The first is the restore path, where the indexes in `nums` are parsed with `Integer.parseInt` and the matching labels go into `reminddays` and `secondtime`, but only when `nums` is non-null and has a length other than 1. The other two are the click handlers for `R.id.reminddays` and `R.id.secondtime`. Each passes the array to `AlertDialog.Builder.setItems` and then sets the tapped label from it by `which`. The Javadoc on `aheadoftime` describes that field as "Two seats indexes", so the misleading name has leaked into the documentation too.

The fix is purely a rename. I'll call it `remindChoices`, which says what the entries are. Everything that references it changes with it: both dialog builders, both `onClick` label lookups, the two restore lookups, and the comment on `aheadoftime`. I'm not changing the array's contents or order. The existing comment warns that `aheadoftime` stores indexes into this array, so any reordering would change what saved notes mean. I also considered moving the labels into a string-array resource. That would change how the array is loaded and would go further than a naming cleanup, so I'll leave it for another time.

The field is private, so nothing outside this class should reference it. I'll still search the project for `seats` to be sure, for example in a layout binding or by reflection. The known edge cases stay as they are. The restore path assumes both parsed indexes are in range. The `onClick` handlers split `aheadoftime` and access index 1, which assumes two parts. This change doesn't touch either behaviour.

There is no new logic to test, so compiling is the main check. A quick regression check is still worthwhile. Opening each reminder dialog should list the same seven labels in the same order. Picking an entry should show that label and update the matching half of `aheadoftime`. Loading a saved bean with "0,0" or another pair should show the same labels as before.